The home edit table's column names do not match what the data layer expects: it queries `id`, `otherthings` and `starttime`, and reads entity fields directly from Java. HomeEntity should line up with that schema, like the guide and diary entities, so inserts, updates, deletes and reads work.

Right now HomeEntity lets Room take column names from the Kotlin property names, so the key is `homeId` and the other columns are `otherThings` and `startTime`. The insert, update, delete and query code uses `id`, `otherthings` and `starttime`, and it reads `value.homeId`, `value.title` and the other fields except `type` as plain Java fields. I will pin those three names with `@ColumnInfo` and add `@JvmField` to every field the Java code reads as a field. `type` is still read through `getType()`, so it keeps its getter. `isFirst` is read as a field, so it needs `@JvmField` as well. While I am in these entities, I will move `@Parcelize` to `kotlinx.parcelize`, because the old `kotlinx.android.parcel` import is deprecated. The build plugin probably has to change with it.

Renaming columns changes the schema. Installs that already have the old column names probably need a migration or a database version bump, and I still need to check that. A test should insert a HomeEntity with a null id and confirm an id is generated. It should then read the row back and check that every field matches, including `isFirst` stored as 0 or 1 and null strings. Finally it should update and delete the row by that same id.